When an item whose weight is unknown (stored as -1) is updated, the displayed quantity total goes up by one. That value was never counted in the sum, so subtracting it inflates the total. Totals must stay correct after editing such items.

In UpdateItemCallback, before the item's new values are added back, its old values are taken out of the displayed sums. The quantity comes from parsing quantityView, minus the decoded n of the RequestDetail at options.index in requestListCallback.lists[0]. An unknown weight is stored as -1 and was never added into the quantity. Subtracting it therefore adds 1, and the total drifts upward each time such an item is edited. The fix is to clamp the old value at zero with Math.max before subtracting. Zero is the amount this item actually contributed.

I am clamping at this subtraction and not changing how n is stored, because -1 probably carries meaning elsewhere as the unknown marker. The delete path in DeleteResponseCallback makes the same subtraction and gets the same clamp. The totalPrice handling (stripping the commas, subtracting pf) is separate and stays as it is. A test should update an item whose n is -1 and assert the quantity total is unchanged by removing it. A second test should confirm that ordinary positive weights are still subtracted in full.